The chat head service stores the text view that shows a reminder message in a field named placeholderView. It is no longer a placeholder: it shows real messages such as "Time for a glass of water". The name should say what the view is, so readers and tests are not misled.

Right now ChatHeadService looks up R.id.chat_head_message and keeps it in placeholderView. restoreHead sets the text on that view, makes it VISIBLE, and posts hideRunnable with a 5000 ms delay. ChatHeadHideRunnable hides the view when it runs. ChatHeadTouchListener hides it on touch-down and cancels the pending hide. The layout id already calls it a message, so the field name is the odd one out. I rename the field to messageView. I do not add a new field or change any behaviour.

The rename has to reach every place the package-private field is used. Those are the service, the touch listener, the hide runnable, and the test class. The runnable and touch-listener comments also mention the placeholder, so they need updating. I should grep the rest of the project for placeholderView to catch any leftovers.

The existing test already pins down the message text, that the view is visible, and that it is GONE after five seconds. It only needs to point at messageView.